The queue-flushing code in MyMain is noisier than it needs to be. It copies the static pending-task queue into a local Collection alias and then mixes that alias with references qualified by the class name. Elsewhere the Settings class is spelled out with its full package name even though it is already imported. This makes the flush path harder to read and review. I want the same behavior, expressed with one consistent way of referring to the queue and to Settings, and no leftover unused imports.

Right now flushPendingTasks reads the static queue two ways. It assigns MyMain.pendingTasks to a local Collection<RetryableTask> called pending and uses that for the emptiness check and the size in the log message. The polling loop and the re-queue in the catch block then go back to MyMain.pendingTasks directly. Inside MyMain the class qualifier adds nothing. The local alias is only a second name for the same object, so it gives no snapshot or safety. The overlay check likewise calls android.provider.Settings.canDrawOverlays while android.provider.Settings is already imported at the top of the file.

I'll drop the alias and use the bare field name pendingTasks everywhere in the method: the early return, the log line, the while condition, the poll, and the offer on failure. I'll also shorten the Settings call to Settings.canDrawOverlays. Once the alias is gone, java.util.Collection has no other use, so its import goes too. Queue and ConcurrentLinkedQueue stay imported. I'm not changing the retry logic or the order of operations, and I'm not caching the queue in a typed local. The field is the concurrent queue itself, so a Queue-typed local would just bring the indirection back.

Behavior has to stay identical. A test should check three things. An empty queue returns early without touching the activity. A task that keeps throwing is re-queued with retryCount incremented and runs at most three times, as the existing comment describes. The log still reports the queue size taken before the flush.